The two-button confirmation dialog is called AlertDialog2, and that name tells a reader nothing about what the dialog is or how it differs from other alert dialogs. The name appears in many screens: dish deletion in DatumFragment, table deletion, the pay-way support reminder, delivery-staff deletion, and several small callback classes. The dialog should get a descriptive name that states its role, and every screen should keep working exactly as it does now.

DatumFragment builds a confirmation dialog when the user deletes selected dishes. It calls create, sets the title and content, and wires the buttons to the static dismissConfirm and to deleteDishes. Both of those methods take the dialog as their first argument, typed as AlertDialog2. The helper callbacks DatumSelectCallback and DatumFragmentPairCallback hold that same type, so the type name runs through the fragment's signatures and not just one construction site. The problem is only the name. "2" suggests a second version of some alert dialog, but what the class actually does is show two buttons.

I'm going for a plain rename to TwoButtonAlertDialog rather than adding a subclass or a type alias. A wrapper would leave the vague name in place and create two types for one thing, and Java has no lightweight alias anyway. Behaviour stays as it is: the create, setTitleRes, setContent, dismiss and show calls remain unchanged, and only the type in imports, locals, fields, parameters and the javadoc in DatumSelectCallback changes.

The class itself in the mvp.vus.dialog package has to be renamed along with its file. The other users need the same edit: TableFragment with DeleteTablesCallback, PayWayFragment, and TakeoutDeliveryStaffFragment, including its presenter interface methods deleteStaff and refreshAfterDelete. There are probably more users beyond these, so I'll search the project for every reference, including any layout or resource file that names the class. A clean compile is the main check. A test should confirm that the delete-dish dialog still dismisses on cancel and still calls deleteDishes with the selected dishes on confirm.